Service calls through ServiceConnection break on Thrift 0.6 and later. There, TServiceClient is a class rather than an interface, so the synthetic proxy client and its factory can no longer be built. Calls should work again on the newer Thrift.

Right now ServiceConnection keeps a TServiceClientFactory<? extends TServiceClient> in clientFactory and hands it out from getClientFactory. The synthetic client is a java.lang.reflect.Proxy that lists TServiceClient among its interfaces. Since Thrift 0.6 made TServiceClient a class, the proxy cannot be built. Subclassing TServiceClient does not help, because the client must also implement an arbitrary service interface chosen at runtime. That would need bytecode generation, which is far heavier than the problem calls for. So I am dropping Thrift's factory type and declaring a small nested interface in SyntheticClientFactory. It has the same two getClient overloads, one taking a single protocol and one taking an input/output pair. The factory proxy implements that interface, and ServiceConnection's field and getter take its type. The Thrift imports go.

Other callers of getClientFactory probably cast the returned client to TServiceClient, so they still need a look. The handler's plumbing check for setClientProtocol_ moves to initClient, and ClientProtocolSetter probably has to match that name. A test should make a real call over a loopback TServerSocket. It should check that the method name arrives and that the two string arguments come in under field ids 1 and 2. It should also check that the service's int reply comes back as the result.